A WorkoutConverter built outside the dependency-injection graph, for example a plain `new` in a helper or a test, crashes with a null pointer when it serializes a workout, because it has no user to read from. Such converters should serialize normally and simply skip the user's default workout privacy.

Right now the serialization path calls `userManager.getCurrentUser()` without a guard. The `@Inject` field is only populated when the converter comes from the object graph. Any converter created directly therefore has a null `userManager`, and converting a workout throws before the privacy step is reached. The privacy step already tolerates a null user: it sets "privacy" only when the JSON lacks it, a user exists, and that user's workout privacy is non-null. So the smallest fix is to treat a missing `userManager` as "no user". That sends an uninjected converter down the existing no-user branch.

I prefer this over forcing injection everywhere or adding a constructor argument. Those would mean touching every place that creates a converter. I'm also updating the field's doc comment to say it is null outside the graph. A test should convert a workout with an uninjected converter and check two things: it doesn't throw, and it adds no "privacy". The test should also confirm that a "privacy" already present in the JSON is left alone.